The home screen's favorites-limit icon still refers to the icon and the box alignment through opaque helper calls (`i6.d_2.D()` and `h0.b_2.p`). A reader cannot tell which icon is drawn or how it is aligned. Both should be named directly, as they already are on the settings and backup screens.

Right now `favoritesLimitIcon` in `ComposableSingletons$HomeScreensKt` wraps an `Icon` in a `Box`. The box's `contentAlignment` is `h0.b_2.p` and its `imageVector` is `i6.d_2.D()`. Neither name says what it is. The settings singletons use the same `i6.d_2.D()` for their premium badge and `h0.b_2.p` as the box alignment. Those settings spots are being switched to `Icons.Outlined.WorkspacePremium` and `Alignment.TopStart`, so I'm reading the two helpers as exactly those values. I'll make the same swap here so every screen names the premium icon the same way. I won't introduce a shared helper, because the other call sites already reference the material icons directly.

The tint stays on `LocalContentColor.current`, and `contentDescription` stays null. Rendering should be identical as long as the mapping holds. I still need to check that `Icons` and `LocalContentColor` are imported in this file, and add the `Alignment` and `WorkspacePremium` imports. A screenshot or UI test should confirm that the icon and its top-start placement are unchanged.